The search-keyword edit screen behaves wrongly after recreation, for example on rotation. If it is recreated while the keyword is still loading, it never loads. If it is recreated mid-save, it stays stuck. After a failed save, the user's edited text is thrown away and fetched again from the server. The screen should recover sensibly in each case.

`onRestoreInstanceState` copies the saved `keywordState` back unchanged. It calls `getSearchKeyword()` only when that value is 0. Any other value restores `searchKeyword` from the bundle. The values 1 and 3 are probably the transient "fetching" and "saving" states. The coroutine or callback behind them does not survive recreation. So a screen restored in state 1 neither refetches nor has a keyword, and one restored in state 3 waits for a save that will never report back. I map 1 to 0 so the fetch runs again, and 3 to 2 so the bundled text is kept and the user can save again. I also update the comment so it says that 0 or 1 means the keyword never arrived.

The save error handler in `onApiError` sets the state to 0. That marks a keyword the user already has and edited as "never arrived". A later recreation would then refetch and overwrite the edit. It should go back to 2, the loaded state.

Tests should cover:
- restoring with each of 0–3, checking whether `getSearchKeyword` runs;
- a save failure followed by recreation, checking that the edited text survives.